The web fragment no longer builds against the current spinner and pull-to-refresh libraries. It still calls the old spinner types and unclear single-letter methods on the refresh layout. It reads the pull-refresh switch from a field name that the page params no longer use, and it pulls its white colour from the pay module's resources.

There is also a real bug. When a page finishes loading during a pull refresh, the refresh ends but its timeout stays queued, so the timeout toast can still pop up later. The fragment should build against the current libraries. Finishing a page should end the refresh cleanly with no stray timeout.

Today `onPageFinished` repeats by hand the same check-and-call that `finishRefresh` does: it asks `refreshLayout.c()` and then calls `refreshLayout.d()`. It skips the `refreshHandler.removeMessages(RefreshHandler.VALID_FINISH_REFRESH)` step, and its own comment admits this. `onRefreshBegin` queues a timeout. The comment there says that if 15000 ms pass without `finishRefresh`, the timeout toast shows. So a pull refresh that ends because the page finished loading still leaves that message pending. The user then probably sees a timeout toast for a refresh that already completed.

The fix I want is to route `onPageFinished` through `finishRefresh()` and not copy its body again. One shared path means the cancel can't drift apart a second time. It also brings in the `refreshLayout != null` guard. The old inline code would dereference `refreshLayout` directly. If a page ever finished before `initPullRefresh` had run, that would crash, and with the shared path it becomes a no-op. One thing I keep in mind: the timeout is removed only when the refreshing branch is taken. If the page finishes while no refresh is in progress, nothing is cancelled. That matches what `finishRefresh` already does for other callers.

The rest of the work is bringing the file up to the current library APIs. On the refresh layout, `c()` becomes `isRefreshing()` and `d()` becomes `refreshComplete()`. `a(header)` becomes `addPtrUIHandler`, and the anonymous `a_2` handler with method `a` becomes a `PtrDefaultHandler` overriding `onRefreshBegin`. The meaning of these calls is unclear under the old names. I match them by how they are used: a check followed by a completion, a header registered as a UI handler, and the callback that dispatches "pullRefresh". The body of `onRefreshBegin` stays as it is.

For the spinner, the old holder type gives way to the config object that `LoadingSpinView.create` now takes. The cover view is reached as `backgroundView`, not `contentView`, and showing the spinner is `showLoading()`. `create` adds the spinner view to the root, starting hidden and clickable, and `showLoading` brings it to the front. The `loadingView == null` guard still keeps a single spinner if `initContentView` runs again. The white background should come from this module's own `R.color.white`, not the pay module's `R` class. The fragment has no business depending on pay resources, but I still need to confirm that the colour exists here. The hide path in this fragment probably needs to call `dismiss()`, and I still need to look at it.

The pull-refresh switch now lives in the `hybridRefresh` field of `ZybWebParams`, so I read that field instead of `enablePullRefresh`. The comment needs the same rename. The `instanceof` check still covers null, and non-`ZybWebParams` builders keep the default of true. Any other place that sets or reads the old field name on `ZybWebParams` needs the same rename. I also need to check the other callers of these spinner and refresh APIs across the project.

A test should pin down the following:
- A page that finishes during a pull refresh ends the refresh, and no timeout toast appears after the timeout window.
- A page that finishes with no refresh in progress does nothing.
- Calling `finishRefresh` before pull refresh is set up does not throw.
- Setting `hybridRefresh` to false on `ZybWebParams` disables pull refresh, while other params leave it on.
- `showLoading` puts a visible spinner with a white background over the container.